Cancelling a send goes wrong in two ways. The receiver never gets the closing notice, because cancelling throws away the context that notice still needs. Replies can also hang or time out when a read returns more bytes than first announced. Cancelling should end cleanly and reliably.

Concel() sets isConcel, marks sendState as CONCEL, cancels all clients, and then nulls the shared static mContext. run() still uses that context afterwards to join the receiver's network and send the closing notice, so clearing it in Concel() breaks that step. I'll keep the context alive in Concel() and update its doc comment to say why. Whoever eventually clears it, probably run() or teardown, still needs a look so it does not linger. The service's onDestroy() also has to cancel the TCP send, so a send does not outlive the service.

The reply reader records available() at the first poll and stops only when loadLength equals that length exactly. If a read overshoots because more data arrived in the meantime, equality is never hit and the loop keeps reading until it times out. Changing the test to >= is the minimal fix, and the same fix goes into SendClient.getMessage. A test should feed a stream whose reads go past the first available() count and check that a message comes back instead of null.